The dropdown menu content class is written against in-house types (MutableState2, ComposableLambda4 and a composer wrapper) rather than the real Jetpack Compose runtime API. Related code such as DropDownMenuKt.DropDownMenu is moving to androidx.compose types. This class needs to move with it so the menu body compiles and can be passed straight into DropDownMenu. The skip-or-execute decision must also stay exactly as it is today.

Today DropDownMenuContent stores its menu position in a MutableState2<MenuPosition> and its body in a ComposableLambda4. When invoked with a composer and a changed int, it calls composer.shouldExecute with the int bit (changed & 1) first and the "parameters changed" boolean ((changed & 3) != 2) second. The comment says the body may skip only when the low two bits equal 2. I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, and importing Modifier and Composer from androidx.compose. The reason is that DropDownMenuKt.DropDownMenu now takes a Modifier, a MutableState, a ComposableLambda and a Composer, so the old types no longer fit its signature.

The real Composer.shouldExecute takes the boolean first and the flags int second. So I have to swap the argument order, not just rename types; otherwise the call either fails to compile or silently misreads the arguments. ComposeHelpers.renderRow gets the same reordering. The condition itself stays unchanged, and so do the 384 flags passed to DropDownMenu and the field order. I am keeping the generic parameter on menuState. The constructor parameter stays named composableLambda4 for now, which is harmless. A test should pin down two things: with changed & 3 equal to 2, the composer may skip and DropDownMenu is not invoked; with any other value, DropDownMenu receives this instance's fields unchanged. Other callers that build this class with the old state types still need a look.